In the line chart, x-axis labels at the first and last ticks are centered on the content edges, so half of each can spill past the view's padding and get clipped. The bottom row of labels can also lose its descenders. All x labels should be fully visible inside the padded view.

Right now the content rectangle's left edge is widened only to fit the y-axis labels, and its right edge is simply getWidth() minus the right padding. The bottom gives up mTextSize * density plus a gap when the x axis is enabled. X labels are drawn centered on their ticks, so a tick at the left or right content edge puts half its label outside the content area, and possibly outside the padding. Reserving only the text size ignores glyph descent, so letters like "g" or "y" can be cut off at the bottom.

My fix is to set up the paint for the x axis (centered, via useText) and measure every formatted x tick label using xInterval. For each label, I push left in and right in by half its width, measured from the paddings. I also add mPaint.descent() to the bottom reservation, taking the value after useText has applied the x-axis text size. I still need to check whether useText or the label loop should depend on mXAxis.isEnabled(), since as written the insets apply even when the axis is off. Narrow views can now produce a zero or negative width, but the existing early return already handles that. A test should check that the first and last labels' bounds fall inside the padded view, and that the bottom inset includes the descent.